Screens that list order records from the local store cannot choose which way the list runs. The existing paged query shows orders in one fixed direction, so newest-first lists are hard to build, such as the new paged quotation list. Period-based order lists also have no way to ask for oldest-first or newest-first. I want order records available newest-first in pages, and for a period in either direction. The helper that ORs join conditions should also be usable from outside the DAO helper.

Today `DaoHelper` offers `fetchOrderRecordsPaged` for paged access and `observeOrderRecordsByPeriod` for a period. It has no newest-first paged query and no period query with an explicit order. `orJoinConditions` is private, so callers elsewhere that need to OR conditions on a joined table must repeat that logic.

For the paged case I mirror `fetchOrderRecordsPaged`. The query builder on `orderRecordDao` filters `FinishTime` greater than `minFinishTime` and ANDs the aid, mchId and any extra conditions. It uses offset `page * size` and limit `size`, sorts descending on `FinishTime`, and wraps the work in `ApiCompose.create`. Sorting in SQL matters here: sorting in memory after `offset`/`limit` would only reorder inside one page. For the period case I reuse `observeOrderRecordsByPeriod` and sort the emitted list with `OrderRecord.FinishTimeComparator`. The comparator is used directly for newest-first and wrapped in `Collections.reverseOrder` for oldest-first. That assumes the comparator itself puts the newest first, which I still need to check against its code. The period overload shares the name `queryOrderRecordsDesc` with the paged one, but the parameter lists differ. Making `orJoinConditions` public leaves its behaviour alone. Callers must still handle its null result for an empty list.

Tests should pin four things. Page 0 returns the newest `size` records. Consecutive pages do not overlap. Records at or below `minFinishTime` are excluded. The two period variants return the same records in exactly opposite finish-time order.